The generated data binding classes, such as the door icon binding, extend the standard androidx data binding base but call into it through short, unclear names. The constructor takes a `b4.e_2` component, and the overrides are single letters like `m`, `k`, `p` and `f`. This makes the classes hard to read and hard to check against the library. It also keeps them from building against the real `ViewDataBinding` API. They should use the library's own component type, lifecycle method names and field-change signature, so they compile and behave as ordinary data binding classes.

Today `DoorIconBinding` takes a `b4.e_2` as its binding component and maps its views with `b4.k.o(...)`. It overrides methods named `m`, `k`, `p` and `f`, and calls `e(31)` and `r()` when the alpha changes. Its alpha gate reads a static `b4.k.p`. By their behaviour these are the library's `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `notifyPropertyChanged`, `requestRebind`, `mapBindings` and build SDK check. `m` sets the full-rebind bit and schedules a rebind. `k` reports pending flags. `f` copies the flags and applies the alpha. The names carry no meaning, and overrides with those names do not line up with what the androidx base class declares.

The fix I want is to rename in place rather than wrap: keep the bodies and bit values as they are and swap in the library names. A bridge layer that forwards `m` to `invalidateAll` would leave the unclear names in place and double the surface. The component parameter becomes `DataBindingComponent`, so that import is needed. View mapping becomes `mapBindings` with the same arguments: 4 slots, no includes, and `sViewsWithIds`. The SDK check becomes `getBuildSdkInt() >= 11`, keeping the same bound.

One detail I have to get right is `onFieldChange`. The old `p` took the object first, then `localFieldId`, then `fieldId`. The library declares `(int localFieldId, Object object, int fieldId)`. The door icon version just returns false, so the order does not change its behaviour. In `ViewPagerIndicatorBinding` and `CalteLorBinding2`, though, the body switches on `localFieldId`, so the parameters must be reordered and not just renamed. The same renames have to go through those classes, `InviteCodeErrorBinding`, and probably the other bindings in the project. The comments that mention the old method names should be updated as well. `ViewPagerIndicatorBinding` also moves its `ClickListener` import to `callback.ClickListener`.

A test should construct `DoorIconBinding` on a small view tree. It should check that the root holds the binding under `R.id.dataBinding` and that `hasPendingBindings()` is true right after construction. After `setAlpha` and `executeBindings`, the card's alpha should match the set value, since the build SDK is at least 11. `onFieldChange` should return false for any input. Compiling against the real androidx base class is itself the main check that every override signature matches.